Every "please log in" path in the app currently opens the account library's PasswordLoginActivity rather than the app's own login screen. These include the register screen's login button, a finished registration, the welcome flow, course purchase and the locked "my" tab. All of them should open the app's LoginActivity so users get one consistent login experience.

In RegisterActivity, both onLoginBtnClicked and showNickname call PasswordLoginActivity.start(this), which comes from the lorlanex account package. The same class is spread through WelcomeActivity, MainActivity, EditActivity, BaseDetailActivity, VideoDetailActivity, CourseAdapter, MyCourseFragment and ExcellentFragment. I want all of them to go to LoginActivity in com.cs.crazyschool.ui.activity. RegisterActivity sits in that package, so here I only drop the import and call LoginActivity.start(this). finish() stays after the login button as it does now.

The callers that wait for a result are MainActivity (request code 1, matched in onActivityResult) and EditActivity (reload on RESULT_OK). They should use a LoginActivity.startForResult helper with the same request code. LoginActivity probably still needs to return RESULT_OK on success, and that needs a look. WelcomeActivity builds an Intent straight to the class, so it only needs the class swapped. The Robolectric tests in MainActivityTest and PersonalActivityTest should assert that the next started activity's component is LoginActivity.